In the JSON deserialization path that handles "@map" annotations, the local variable names are misleading. The whole array of entries is called entryJson, and each element is called next. The names should match what the values actually are, so the map-reconstruction loop is easier to read and maintain, with no change in behavior.

Right now, when a JSON node has a "@map" annotation, the code casts it to an ArrayNode and stores it in entryJson, even though it holds every entry, not just one. The loop then takes each element as nn, casts it to ObjectNode under the name next, and reads "@key" and "@value" from it. Those values go through createNodeFromJson and into a HashMap, where the later of two equal keys wins. The naming is inverted: the entry-sounding name sits on the array, and the per-entry object gets the generic name next. Anyone reading this could misread what is being iterated.

I'll rename the array to arrayJson, the loop variable to entry, and the cast object to entryJson. That way entryJson ends up on the thing it actually describes. This is purely local renaming. The casts, the key and value lookups, and the collapse-on-equal-keys behavior all stay the same, so nothing else needs to change. Existing map round-trip tests should keep passing unchanged, including the case where duplicate keys collapse so that the last entry wins.